QRErrorActivity looks up its layout, view id and link colour through a ResourceIds class in com.velsarix.mine rather than through the module's generated R class. Other modules are being moved the same way. The screen should use the standard resource references so it matches the rest of the project and builds against normal Android resource generation.

At the moment QRErrorActivity imports com.velsarix.mine.ResourceIds and reads ResourceIds.layout.page_error_qr, ResourceIds.id.tv_content and ResourceIds.color.text_link_color. The same pattern shows up elsewhere: ChatModuleResources in the chat module, with oddly named nested classes such as LayoutRes, IdRes2 and ColorRes2, and a common_library ResourceIds with nested classes such as Layout, Id and Style. These are being replaced by each module's R class. It is unclear why the wrapper classes exist. Keeping one of them here would leave this module on an indirection that the other modules no longer use. So I switch the import to com.velsarix.mine.R and point the three lookups at R.layout, R.id and R.color.

Behaviour should not change. setLinkTextColor still runs before setText and AndroidUtils.linkifyUrls, so the links pick up the colour. I still need to check that page_error_qr, tv_content and text_link_color exist as resources in the mine module. I also need to find every other use of com.velsarix.mine.ResourceIds before that class can go. A quick check is to open the screen with some URL content and confirm the link colour.